The MoPub ad loader can crash or hang. Calling showInterstitial before any interstitial exists throws, the init listener is never told when init is skipped, and a load that throws an exception never reports failure. Callers need a safe show and reliable completion or failure callbacks.

Right now showInterstitial calls interstitialAd.isReady() directly, so if the interstitial was never created, for example because loading threw early, the call throws a NullPointerException. In the init block, MoPub.initializeSdk receives the listener only on the branch that actually initializes. When the outer condition is false, nothing ever calls the listener, so anything waiting for onInitializationFinished probably stalls. Finally, the catch around interstitialAd.load() only logs the stack trace, and the caller never hears that the load failed.

I want the smallest fix for each. I'll add a null check before isReady, so a missing ad does nothing, just like an unready one. I'll call listener.onInitializationFinished() in an else on that outer condition. I'll call notifyLoadFailed() in the catch so the usual failure path runs. A test should check that show with a null ad doesn't throw, that the listener fires when the condition is false, and that an exception during load triggers the failure notification.